The splash screen misbehaves in two ways. If the remote ad config answers late, after the timer's last check but before the timer ends, the splash never moves on and the user is stuck on it. And if the user leaves the splash early, for example with back, the countdown keeps going and can still push the next screen, while the muted looping video keeps its player and playback thread alive. The splash should always move on once its time is up, and leaving it should stop everything it started, without opening anything afterwards.

Right now startSplashTimer creates an anonymous CountDownTimer of 6500 ms with 100 ms ticks and keeps no reference to it. A tick that sees adsReady with under 5000 ms left loads the ads and cancels the timer. onFinish loads them only when adsReady is false. The gap is a late answer. If adsReady becomes true after the last tick, onFinish sees it true and does nothing, and no tick is left to act, so nothing loads and the splash stays. The guard is pointless anyway: onFinish can only run if no tick cancelled the timer, so no tick has loaded ads yet. I'll make onFinish load unconditionally. I'm not adding a late-readiness check to the ready callback. That would create a second path that races the timer.

For leaving, the timer needs to be a field so it can be cancelled. The ExoPlayer set to loop at volume 0 is never released either. I'll add onDestroy to cancel splashTimer, release the player and null it, and update the loop comment to say destruction releases the player. onDestroy rather than onStop, because the splash probably goes to the background briefly during consent or ad flows and should carry on when it comes back. onBackPressed already calls finishAffinity, so destroy follows.

The test should cover both paths. First, launch, press back, destroy, and check that the player's playback thread ends and no activity opens after idling. Second, a launch where the config answers after about 6450 ms, just past the last tick. Nothing should have opened at that point. Once onAdFinished is delivered, LanguageActivity should open, probably through loadSplashAds. The fragment observer changes elsewhere are the same kind of lifecycle cleanup.